SDK level checks across the codebase compare against bare integers such as 14, 22, 26, 30 and 31. Readers have to remember which Android release each number means, and a mistyped number is hard to spot in review. The checks should name the platform version they gate on, and behaviour must stay exactly the same.

In this factory, two gates use the literal 14. The relative humidity builder returns a NullReportAsyncBuilder when AndroidVersion.getSdkVersion() is below 14. The temperature builder switches from TYPE_TEMPERATURE to TYPE_AMBIENT_TEMPERATURE at 14 and above. API 14 is Ice Cream Sandwich, so I replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and add the android.os.Build import. The comparison operators stay as they are: strict less-than in one place and greater-or-equal in the other. The boundary at 14 must land on the same side as before. I keep calling AndroidVersion.getSdkVersion() instead of Build.VERSION.SDK_INT, since that wrapper is probably there so the level can be faked in tests.

The same cleanup applies elsewhere. LOLLIPOP_MR1 replaces 22, R replaces 30, S replaces 31, and O replaces 26. The O case matters most because StorageReport uses a strict greater-than, which I must not turn into greater-or-equal. Tests should pin both sides of each boundary: level 13 gives the null builder and TYPE_TEMPERATURE, and level 14 gives the real builder and TYPE_AMBIENT_TEMPERATURE.